In the bound-labourer order details list, rows of types other than the one the adapter fully fills can show the date, catering list, content block and buttons left over from a recycled row. Those buttons can even stay clickable. Every row should show only its own data, with no leftover views or click handlers.

The adapter, a BaseQuickAdapter over MultipleItem, fills the row in its convert method only when the item matches a particular branch. That branch sets the views and registers child clicks, ending with addOnClickListener on R.id.btn_refund_reason. For any other item the method does nothing. RecyclerView reuses view holders, so a holder first bound by that branch and later given a different item still holds the old atv_date text. It also keeps rv_catering2 and cl_content visible, and its listeners on btn_remove, btn_pay, btn_apply_refund, rv_order_main and btn_refund_reason remain attached. The stale row looks real and can be tapped.

I am adding an else branch that resets that state: clear atv_date, hide rv_catering2 and cl_content, and null the click listeners on those five views. I only reset what this branch sets, and I don't restructure the method.

One caveat needs checking. setVisible in this library probably maps to INVISIBLE rather than GONE, so the hidden views may still take up space. Also, the matching branch has to set these views visible again itself. If it doesn't, a holder reset here would stay hidden when it is reused for a real order. Nulling the listeners only matters if they were set on the view, so I should confirm that addOnClickListener attaches them that way.

A test should bind an order item, then rebind the same holder with a different item. It should check that the date is empty, the two views are hidden, and taps on the buttons do nothing.